The volume limit screen shows each audio stream's min/max band for a device, but the user cannot change them: there is no way to set a new band. Users should be able to adjust the band of any single category (music, call, ringtone, notification, alarm) and have it saved for that device. Setting limits is a Pro feature, so users without Pro should be told so, and nothing should be saved.

Right now `VolumeLimitViewModel` is read-only. It takes a `deviceId`, a `limitConfig` source, a `limitListener` typed as `LimitListener`, and `storage` as an `AuthProvider`. It builds `state` by combining the observed device config with a Pro flow through `LimitStateCollector`. It gets that Pro flow by casting `storage` to `AlertTypeSpec` and reading `stateFlow`. Nothing ever writes back, so the screen can only display bands. The config types also now live under `data` (`ConfigSource`, `ConfigFactory`, `DeviceStore`), so the imports need to follow. I'll read the Pro flow straight from `storage.proStatus` instead of the cast, which probably fails outright if the provider ever isn't that type.

I'll add `onLimitChanged(category, min, max)`, which launches in `scope`. It first asks `ProCheck.check(limitConfig, deviceId, storage)`. On `ProState.NOT_PRO` it emits `NotProEvent` on `events` and returns without touching storage. Otherwise it calls `update` on the device store with a transform that casts to `DeviceInfo` and applies `withLimit`, then awaits the result. Writing needs `update`, so `limitListener` becomes a `DeviceStore`, and the factory that builds this view model probably needs a look too. `min` and `max` are nullable and pass straight through. `withLimit` has to change only the chosen category's columns and leave the other streams' bands alone. `fd.l_2` wraps the transform; its meaning is unclear, and I'm keeping it.

Tests should pin down three things. A non-Pro check emits exactly `NotProEvent` and performs no update. A Pro update changes only the selected category's min/max. Nulls clear that category's band without disturbing the others.